When loading the next page of a list fails (for example the server answers with an error), the income tab, the withdrawal choice list and the team list all move on as if that page had loaded. The next scroll then asks for the page after it, so its rows never show up. A failed page should be asked for again on the next scroll, so no entries go missing.

Each screen keeps a one-based page counter: pageIndex in InComeFragment and MyAchieveActivity, pageNo in CashSelectListActivity. The counter holds the page last requested and is probably advanced before the load-more request goes out. None of the failure paths roll it back. That covers loadDataFailureWithCode in each screen, the non-"0" result code branch in the fragment's showData, and the case in MyAchieveActivity where a code-1 answer carries no summary. So after a failure the counter already points past the page that never arrived. The fragment's failure handler also only dismisses the dialog and shows a toast. It never calls completeRefresh or completeLoadMore, so the list probably stays stuck in its loading state and will not fire again.

I could move the increment so it happens only on success. But the counter is advanced in several places, and showData relies on 1 meaning a fresh load. The smaller fix is to step the counter back by one on each failure path, guarded by "> 1" so a failed first load stays at page 1. The fragment also needs the two complete calls in its failure handler. The tests seed 51 rows, wait for the first page, make the next request fail once, scroll to the end, wait for the error toast, scroll again, and expect one more row.